In the adapter's list, recycled rows keep showing the previous item's image when the current item has no image or its image fails to decode. Each row should show only its own item's image, and show none when there isn't one.

In getView, the adapter reuses a holder whose ImageView still holds whatever bitmap it got last time. The path is built by concatenating the vin folder with section.graphic.getSubSrc(), which yields "null" in the string when there is no sub source. The decode is only attempted when getSubSrc() is non-null, and setImageBitmap is only called when the decoded bitmap is non-null. So in both the "no image" and "decode failed" cases nothing touches the ImageView, and the recycled row shows a stale picture.

The simplest fix is to clear the image with setImageBitmap(null) right after computing the path and before the null check. That covers both failure paths at once, rather than adding else branches in two places. The stale comment about recycled rows should be reworded to describe the new behaviour. A test should scroll an item with an image off screen and bind an item without one, then check that the ImageView has no drawable. It should also check that a row whose image decodes correctly still shows that image.